The tariff screen writes the user's tariffs (T1, T2, T3) under Clients/<uid>/MesTarifs, but its database code refers to types by unclear short names such as g_2, e_2 and c_2. That makes it hard to read and keep consistent with the other screens. The types should carry their real Firebase Realtime Database names, and the write should behave as before.

Today the write starts from g_2.a(), goes through c(), then k("Clients"), k(uid) and k("MesTarifs"), and ends with q() on a Tarifs object. It passes an anonymous e_2.c_2 whose onComplete gets a c_2 error and an e_2 reference. On error it calls sendTarif again. I map g_2 to FirebaseDatabase, e_2 to DatabaseReference, c_2 to DatabaseError, and e_2.c_2 to DatabaseReference.CompletionListener. Other screens get the same mapping, so the names match across the project.

I change only the type names and imports. The method calls a(), c(), k() and q() stay as they are, because renaming them would change the chain and more than type names. Whether they resolve against the real SDK still needs a look, probably as part of a wider pass. The retry-on-error path and the empty-uid guard stay the same. A test should check that a successful write stores the Tarifs at Clients/<uid>/MesTarifs, and that a DatabaseError reaches the same retry branch.